The chest entity still refers to its graphics and physics types and calls by short, unclear names (m_2, j_2, h_2, and body calls like l().b, l().c and t(false)). It sits next to a proper Box2D Body import, but nobody can tell what these names mean. Sibling entities and screens are moving to the plain libGDX names. Chest should do the same, so that it builds against the same API and its draw override matches the base entity. Behaviour must not change: same frames and timing, same fixed origin, and opening plays once and disables the body.

Today the constructor loads the "chest" texture and splits it into 128 by 114 cells, keeping the first row. It sets those frames looping at 1/15 s with both flags false and gives yOffset a value of 5 percent of height. It fixes originX and originY from the body position scaled by 100, with yOffset added to y. draw uses that fixed origin and the previous frame. Opening switches the animation to a single pass, resets it and deactivates the body. All of this goes through names whose meaning is unclear. From how they are used, m_2 acts as a Texture, j_2 as a TextureRegion with x as its split, h_2 as a SpriteBatch with r as draw, l() as getPosition with b and c as x and y, and t(false) as setActive(false).

I'll swap each one for the libGDX name directly rather than add wrappers or aliases. ButtonSwitch and MagnetEntity are getting the same plain rename, and a local layer would only hide the API again. I need care because the same short name does not always mean the same type. Here m1.m_2 is used as a texture, but in ButtonSwitch u1.m_2 is a vector. I must map by package and usage, not by name alone.

Other things still need a look. The draw override needs PhysicsEntity.draw to take a SpriteBatch too, and FarmGame.assets.getTexture has to return Texture. A test should pin down the frame count from the split, an origin equal to the body position times 100 plus yOffset, a body left inactive after opening, and an animation that plays exactly once.